Many importers skip a file line only when it matches the stored row rebuilt as "value},{" for each column. That means the line must also end with "},{". Lines without that trailing separator never match, so unchanged records are re-updated every run. Unchanged lines should be skipped either way.

In EmailBol, the stored row is rebuilt from column 2 up to getColumnCount(), appending "},{" after every value. The result is then compared with linha using equals. The rebuilt string always ends in "},{", so a file line that stops at its last value never matches. That unchanged line gets queued as an update and counted toward BATCH_SIZE. I could strip the trailing separator from result instead. But a plain second comparison against linha + "},{" keeps the existing exact match intact and is easier to apply the same way everywhere.

The same check appears in many sibling classes, including Seletor, RegPag, AnoLetiv and Alunos2. Classes that test for inequality, such as BoletosI, NossoEvt and Matrics, need the negated form joined with &&. Other importers probably still need a look. A test should confirm that a matching line is skipped whether or not it ends in "},{". It should also confirm that a line with a different value still queues an update. Column order must still follow the file field order, as the comment notes.